The activities toggle view visibility with raw integers like 0 and 8 passed to setVisibility. A reader cannot tell what these calls do without remembering Android's constant values. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In MainActivity, showEmptyState and the block that closes search results before handling a navigation item both call setVisibility(0) on emptyStateLayout and setVisibility(8) on contentLayout. In Android those literals are View.VISIBLE and View.GONE, so the code shows the empty state and hides the content. The literals hide that intent, and a reader could confuse 8 with View.INVISIBLE (4). LoginActivity has the same pattern on googleSignInImage, the sign-in progress/button pair, and the reset progress/sign-up view pair, so I'll fix those too.

I'll replace each literal with the named constant and leave the surrounding logic alone. That includes the try/catch blocks and the differing searchResults handling (set to null in one place, clear() in the other). Each constant compiles to the same integer, so runtime behaviour should be identical. View probably needs an import in both files, and I should check that. There is no new behaviour for a test to pin down. A quick check that the empty state and login progress toggles still switch as before is enough.